Pressing play in a music folder with no songs should do nothing instead of failing. After picking a song while a filter is active and then resetting the filter, the old position should not carry over, so playback ends when that track finishes.

Right now, when nothing is selected, PlayPauseAudio sets currentPosition to 0 and builds a path from songs.get(0), or from songs2 when filtering. An empty list therefore fails on that lookup instead of staying idle. I'll return 1 early when the active list is empty. The click handler already treats 1 as "paused or nothing to do" and leaves the stop icon unset, so I only need to update its comment. Filter reset sets filtering back to false and reloads songs, but currentPosition still points into the filtered list. It probably causes the wrong track to play when the current one completes, so I'll reset it to -1.

In the tests I'll extend playButtonStartsTheFirstSongThenPausesAndResumes. It will launch on a new empty folder, click play, and assert the player is idle, which needs throws IOException. In the filter test I'll tap the second filtered song, reset the filter, end the track, and assert mp is not playing. While here I'll also close the cursor and the FileInputStream, and compare MEDIA_PATH with equals rather than !=.